The schedule diagnostics on the schedule screen describe the next alert with a fixed "EEE HH:mm" pattern. That weekday name comes from the JVM's default locale, and the time is always on a 24-hour clock with Western digits. It ignores the app's own language, numerals and 12/24-hour setting, so it looks different from every other time the app shows. The alert's weekday and time should follow the app's chosen locale, digits and clock format.

Right now `describe` is a plain function. It builds a `ZonedDateTime` from the alert's instant in the system zone and formats it with `DateTimeFormatter.ofPattern("EEE HH:mm")`. That formatter uses the JVM default locale and a hard-wired 24-hour pattern, so it never looks at the app's text binding. If the user picks another app language, other numerals or a 12-hour clock, this line does not change. Elsewhere the app already goes through locale-aware helpers: `DateFormatter.formatDayOfWeek` for weekdays and `LocaleFormatter.formatRelative` for minutes of the day, which reads the binding's clock choice. The alarm list also uses `binding.dateFormat.formatRelative`, but with the watch's own hour format, falling back to the binding's clock only for SYSTEM. I want to reuse those helpers rather than pass a locale into `DateTimeFormatter`, because a locale there would still miss the app's digit set and the 12/24-hour setting.

Both helpers need the composer, so `describe` has to become `@Composable` and take `currentComposer`. I'll check that every caller already runs inside composition; I expect they do, since the diagnostics render as UI. I keep the system-zone conversion. I turn the date into a `kotlinx.datetime.LocalDate` for the weekday and pass `hour * 60 + minute` as the time. The null alert still returns `none` unchanged. Once this is done, the `DateTimeFormatter` import becomes unused. A test should pin down two things: a 12-hour setting shows an AM/PM-style time, and a non-Latin-digit locale shows localized weekday and digits.